The template preview screen's tests cover only the ordinary paths. Nothing checks what happens when a template's music file cannot be read, or when its data file disappears before the user taps Make Video. Nothing checks that Make Video waits for an interstitial ad when one is due, or that a music player left paused is released when the screen is destroyed. I want tests for these cases. In each one the preview should keep animating, the controls should stay usable, nothing should crash, and no player should be left behind.

Today the preview test class starts the activity with one helper, startPreview. It builds an ExportItem for a folder, wraps it in an Intent for MainActivity and returns the activity after setup. The existing tests check that a normal template plays and that a missing template falls back to the thumbnail with no mediaPlayer. Nothing drives the failure paths in between: unreadable music, a data.json deleted after loading, an ad turn on Make Video, or teardown while the music is paused.

The first scenario registers an IOException with ShadowMediaPlayer for the template's music.mp3 before the activity starts. The alpha video should still play, mBtMakeVideo should become visible, and mediaPlayer should stay null. Tapping mImgPlay twice has to leave the alpha view playing, so pausing and resuming must not touch a player that was never created. Next I delete data.json and press Make Video. The activity must not start anything and must not finish. That means the unreadable data is caught and the user stays on the preview. The production code probably needs guards for both of these cases, and I still need to check whether it has them.

The second scenario sets AdConfig.clickCount to AdConfig.clickInterval so the next click is an ad turn. After pressing Make Video, the activity must not be finishing yet, because the interstitial is still loading. Only after idling the main looper should the next started activity be ImagesSelectorActivity, with main finishing. This pins down that navigation happens in the ad callback, not straight after the click.

For the destroy case I need to keep the ActivityController, because startPreview throws it away. I'll split out a previewIntent(folder) helper that builds the Intent. startPreview then becomes a one-liner over it, and the test can build its own controller. I considered reaching the controller in other ways, but the Intent is the only shared part, so splitting it keeps things simple. Inside the test I wait for previewPlays, grab mediaPlayer, tap mImgPlay to pause it, and then call controller.destroy(). The shadow's state should then be ShadowMediaPlayer.State.END, which proves release() was called even though the player was not playing. If onDestroy only releases while the player is playing, that is the bug this test catches.

On edge cases: in the first test the failing data source has to match the path the activity really opens. I build it with the existing source(File) helper under AppUtils.getTemplatesDir, so the URI matches. Fixtures.nextClick() comes before each performClick, probably to get past the app's click debouncing, and I keep that pattern. The idleUntil timeouts follow the existing tests.

This needs new imports: MediaPlayer, ActivityController, ShadowMediaPlayer and IOException. The pager, list and audio tests are gaining similar robustness cases at the same time, and any production fixes they need are separate work. I won't assume those fixes are already there.